The store tests do not log a member in the way the app does. They write the login flag into shared preferences and set fields on Member by hand. To give a member a coupon, they use reflection to reach into the server replacement's private table and insert a row. This is brittle: it depends on storage details, it skips LoginActivity, and the coupon row may not match what the server would really store. The tests should log in through the real login screen and get coupons through the server's own requests. The pull-to-refresh gesture in the list test should also move the way a real finger does.

Today StoreTest has two setup helpers. The first, loggedIn, saves loginTag 1 through SharedPreference, sets Member.loginTag and assigns Member.member.memberId directly, using "90001" or "1". The second, coupon, uses reflection to get the static db field of server.Backend. It builds a fastjson JSONObject through that class's loader and appends a row to the "coupons" list, with couponStatus "0" and a made-up couponId. Both helpers copy what the app and server are assumed to do rather than letting them do it. Member ids like "1" and "90001" may not match any member the server knows. The coupon row has to guess the server's field names, and if the server changes, the helper breaks without any clear error.

The better way is already partly in Host. Host has a login routine that drives LoginActivity's phone and password fields and the login button. It also has a post helper that sends a form to server.Backend.BASE. The login routine currently starts from a screen's loginImg button, so it needs an activity to start from. I want a version that takes only a phone number and starts LoginActivity itself, since that screen is the common gate behind all the login entry points. I will also make post public, so tests can place server-side data the way the app's own requests do.

With that in place, StoreTest calls Host.login with Host.member() where any member will do. It uses the fixed number "13800000001" in the slide-menu test, which probably needs a particular member's profile. The banner test then posts to api/couponTypes/updateCouponTypesById with couponCode WASH10 and the logged-in member's id. It must read Member.member.memberId after logging in, because the login probably fills that field. I still need to confirm that this endpoint leaves an unused coupon that the home screen's coupon dot counts, since that is what the old status "0" row stood for. After this, the loggedIn and coupon helpers and the SharedPreference, List and Map imports are no longer needed.

Changing Host.login's signature affects its other callers. CentreTest's home helper currently starts MainActivity and then logs in from it. It now logs in first and then starts MainActivity, before opening the slide menu through loginImg. Any other test that calls the two-argument login needs the same change.

Separately, the list test's pull-down gesture goes from 5 to 400 with only one intermediate point, at 200. That probably jumps too far for the header's pull tracking to register it reliably. I will add steps at 100 and 300 so the drag moves in even increments, like a real finger. The test still waits for the row count to return to 10 and the footer to show again.

The tests should still show the same things: three banner pages with the coupon dot visible, the slide menu opening and sharing, the service details and the pay screen, and favouriting then unfavouriting stores and services. The difference is that every logged-in state now comes from a real LoginActivity login. The coupon now exists only because the server recorded it, so a broken login or a broken coupon request will fail these tests rather than being hidden.